The "Compte et sécurité" card is now rendered by the shared security section. Its labels and layout differ from the old card, so the instrumented security dialog tests look for fields and buttons that are no longer there. Update the tests so they follow the real screen and keep checking 2FA disabling and the "disconnect every device" flow.

SecurityDialogsTest drives the old card. It types the disable code into a field labelled "Code 2FA ou code de secours". It also opens "Déconnecter tous les appareils" straight from the card, right after signInAndOpenSecurity() and a second login("password1"). securitySection no longer builds SecuritySettingsContent. It now wraps the same states in AccountSecuritySection and calls its Content(). In that version the disable dialog's code field is probably labelled just "Code 2FA". The revoke-all entry probably sits behind a "Gérer les sessions actives" button. I still need to check both against Content() and the dialogs. I could restore the old labels in the UI instead. But the shared section is what the app shows now, so the tests should match it.

The 2FA test keeps its flow. First it enters a stale TOTP and waits for "Code invalide". Then it replaces the text with a fresh code through performTextReplacement, so the stale digits don't stay in the field. After that it waits for "Configurer la 2FA" and checks that login returns 200 with an empty twoFAMethod. The sessions test gets one extra click before compose.open, while the password entry and the confirmation check stay the same.